Several places in the codebase copy a value into a local variable that is used once and then dropped. Examples are the failure callbacks in ActivityBase, which copy `content` into `errorString` only to log it. This adds noise for readers and trips unused or redundant variable warnings. The goal is to remove these throwaway locals without changing behaviour.

In ActivityBase, both `onFailure` overrides call `super.onFailure(error, content)`, assign `content` to a local `errorString`, and pass that into `Logger.info(TAG, "错误提示:" + errorString)`. The copy adds nothing: `content` is never reassigned and `errorString` is never read again. So I can log `content` directly. The message text and the order of the calls stay the same. In the first handler, `closeProgressDialog()` still comes after the log. In the second, it comes before, and `actionBar.doErrorReload()` still runs behind the null check.

The same pattern appears elsewhere, so I'm treating it as one cleanup. There is the `falg` flag in `ItemClickListener.doEvent`, the `returnHome` boolean in LoginActivity, and the `updateTotalSize` and `isDownLoadBefore` locals in DownLoadService. Each should be inlined or replaced by a direct return. Nothing here needs a new test. What matters is that logging and the error-reload path behave the same, and a build that compiles cleanly, with fewer warnings, is enough to confirm that.